The view binding class for the in-call dial fragment spells out the fully qualified name of the debouncing click listener every time it wires a key. That covers the clear key, the digits 0 through 9, star, sharp and the dismiss button. This makes an already long, repetitive file harder to scan, and it does not match the style used elsewhere, where types are imported and referred to by simple name. I want the binding class cleaned up so the listener type reads by its short name, with click behaviour for every key left exactly as it is.

Right now the binding constructor looks up each dial key with Utils.findRequiredView. For the typed fields it casts with Utils.castView, keeps the view in a field such as clearView, btn0View or starView, and attaches an anonymous subclass of butterknife.internal.DebouncingOnClickListener. That subclass's doClick forwards to target.click(view). The listener type is written out in full at each of those call sites, while Unbinder and Utils from the same package family are already imported at the top. The file is inconsistent with itself: two butterknife types come in by import and one is spelled out inline over and over.

The neighbouring outgoing-call binding has the same kind of noise. It names MainCallFragment_ViewBinding and OutgoingCallFragment by their full package paths in its extends clause, field, constructor and unbind. I'm cleaning that up alongside this, so the two binding classes end up with the same style. That needs a separate look at the other file rather than anything here.

I have two ways to do this. I could leave the qualified names and accept the noise, or import the type once and use the simple name everywhere. Importing is the obvious choice. It matches how Unbinder and Utils are already handled, it is purely a source-level rename, and the compiled result resolves to the same class. I'm not going to factor the repeated anonymous listeners into one shared listener instance, even though every one of them does the same thing. That would change the structure of the bindings, and it would also change whether each view gets its own debouncing listener object, which is more than this cleanup is meant to touch. The comment noting that the fragment tells keys apart by view id stays as it is.

The edge case to check is name clashes. A simple name is only safe if nothing else in scope is also called DebouncingOnClickListener, whether from an import, a nested class or another class in the same package. I need to confirm the package doesn't define one. The existing imports include android widgets, butterknife, the autofit edit text and project classes, and none of them should shadow it, but that is worth a quick check before compiling. I also have to catch every occurrence. Fourteen listeners are attached in the constructor: clear, the ten digits, star, sharp and the dismiss button. The dismiss button differs from the others because it has no target field and is held only in dismissView. It still gets the same listener and must be converted too, so no fully qualified stragglers remain.

Nothing else should change. The unbind path, which clears listeners by setting them to null and nulls the stored views, does not refer to the listener type by name, so it needs no edit. The R.id constants, the error-message strings passed to findRequiredView and castView, and the casts to DialButton all stay identical.

For testing, this is behaviour-neutral, so the goal is to pin down that nothing moved. A test should bind the fragment, perform a click on each of the fourteen bound views and assert that target.click receives the view with the expected id. It should also check that unbinding twice still throws. If such a test already exists it should pass unchanged. Otherwise a successful compile plus a manual tap through the keypad covers it.